The book data repository reaches the Room database through the shared database holder by an accessor name that no longer matches what the holder exposes. The rest of the data layer, including the helper that records shelf and history changes and manages the signed-in user, reaches the same holder under a different name. As a result this repository is out of step with the holder and will not build against it. Every repository operation that touches the local tables should reach the same database the same way, and the behaviour of each operation should stay exactly as it is.

Every method in the repository that touches local storage follows one pattern. It takes the helper from `source.database`, casts its `e` field to `AppDatabaseHolder`, reads `.db` from it, and then calls a DAO. This covers `streamTopics`, `listTopics`, `setRating`, `resetState`, the reading-time update, `removeTopic`, `hideItem`, `removeNote`, `observeBooks`, `getShelfRecords`, `getHistoryRecords`, and the method around line 81 that writes a history op and then deletes the book extension. The DAOs involved are `bookExtensionDao`, `bookAndExtensionDao`, `ratingDao`, `historyDao`, `readingTimeDao` and `shelfRecordDao`.

The holder helper `g_2` keeps the holder in its `e` field and reads the Room database from it as `e.database`. Its user, shelf, history, library, bookmark and book DAO calls and its `runInTransaction` all go through that name. The holder therefore exposes its database as `database`, and this file's `.db` accesses do not match that. `.db` probably no longer resolves on the holder, which leaves this file as the odd one out. The cause is only the accessor name. The DAO methods and their arguments already line up with what the repository passes.

The fix is to read `.database` wherever the repository now reads `.db`. I considered adding a `db` alias on `AppDatabaseHolder` so this file could stay untouched. That would leave two names for one object, and the next reader would wonder whether they differ. One name used everywhere is simpler. I also thought about hoisting the cast into a private property of the repository, since the same `(helper.e as AppDatabaseHolder)` expression repeats in about a dozen places. That is a reasonable cleanup, but it widens the change beyond aligning the name, so I am keeping each call site's shape. The `.map(...)` transforms on the observed flows stay exactly as they are, and so do the calls to `helper.a` and `helper.b`.

Behaviour must not move. In `removeTopic`, the same DAO is reached twice: `get`, then either `insert` of a new `BookExtensionEntity` with `favorite = true` and the current time in seconds, or `update` with the existing `updateTime`. After that, `helper.b(userId, bookId, 0)` still runs. `removeNote` still records op 1 through `helper.b` before calling `clear`. The method that writes `helper.a(userId, bookId, -1, -1)` must still do so before deleting the extension. Per `g_2`, a chapter id of -1 marks the book's history as deleted. `getShelfRecords` and `getHistoryRecords` keep their `distinctBy { it.bookId }`, so the first record of each book wins. The reading-time path still reads `source.database.d()` for the user and falls back to 0. The cast to `AppDatabaseHolder` is unchanged, so it throws just as it did if `e` were ever something else.

Other places probably still use the old name. Any other repository, worker or sync class that reads `.db` off the holder needs the same update, and I will search the project for remaining `.db.` accesses on `AppDatabaseHolder` before calling this done. `AppDatabase_Impl` builds one DAO of each kind on first use, so the DAO instances these calls receive are not affected by the rename.

A test should pin down that each operation still reaches the same DAO with the same arguments. It should check that `removeTopic` inserts a favourite extension when none exists and updates it when one does, and that it records shelf op 0 in both cases. It should check that `removeNote` records shelf op 1 and clears the extension. It should check that the history list returns one record per book, taken from the first row. An in-memory Room database behind the holder would cover these directly, and building the module is the first check that every accessor now resolves.